The settings, offline maps and GPS sheets each build their own header by hand: a centred semibold title with an accent-coloured "Done" button at the trailing edge. The three copies are the same, so any tweak to spacing, font or colour has to be made three times and can drift. All sheet headers should look the same and be defined in one place.

At the moment mapSettingsContent, OfflineMapsSheet and GPSPanel each lay out a Box that fills the width with 16.dp horizontal padding. Inside it sits a Text for the title, aligned to Center at 17.sp SemiBold, and a TextButton aligned to CenterEnd that shows the action_done string at 16.sp SemiBold in Tok.accent. The only differences between the three are the title string and how the dismiss lambda is passed. One call site uses named onClick/modifier arguments and the others pass them positionally, which shows the copies are already starting to diverge in form.

I'll add a composable to the shared design file, next to floatingCard and panelColor. It takes the title as a String and an onDone callback, and it reproduces that Box exactly, so the sheets look unchanged. Callers keep resolving their own title with stringResource, so the helper takes text rather than a resource id. It still needs stringResource and TextButton imports for the Done label. I'll skip adding a modifier parameter or slot content because no caller needs them yet. Each of the three sheets then calls the new composable and imports it from the design package. The old GPSPanel comment about centring now describes the helper, so that comment moves onto the helper's doc. Some Box, TextButton and FontWeight imports in those files may become unused and are worth checking. A screenshot test of one sheet's header would pin down that the layout is unchanged.